Loading saved notes, both from the app's private file and from the backup file on the SD card, leaves the file input stream open after reading. Repeated loads leak file handles. The stream should always be closed once reading finishes, including when reading fails.

In both load paths, the internal-file one using openFileInput(FILENAME) and the backup one using backup.txt under the SD directory, a FileInputStream is opened and wrapped via openNoteStream. The code then reads a MyParcelable and assigns poleList from getArrList. Nothing ever closes fis. If readObject throws, for example on a ClassNotFoundException or a corrupt file, control jumps to the surrounding catch and the handle is abandoned. I want to wrap the read in try/finally and close fis in the finally block. Closing the underlying FileInputStream is enough to release the descriptor. I'm not closing ois because openNoteStream might fail partway, and fis is the resource I know exists.

A try-with-resources block would be neater. It depends on the project's language level, though, so a plain finally is the conservative choice. The first-run check that falls back to readFromSDFile stays after the block and behaves as before. A test should confirm the stream gets closed after a normal read and after a read that throws.